The particle state record for the New Year clock animation uses field names that do not match what the fields hold. The waiting flag is called owner, the sway centre is called startY, alpha is called visible, and so on. This makes the snowfall/particle code hard to read and easy to break. The fields should be renamed to describe their real roles, with no change in behaviour.

Right now Particle's names describe things that are not there. owner is the flag that makes update and draw skip a particle until emit clears it. startX is the current x, recomputed on every update. startY is the sway centre. velocityX and velocityY are the y position and its anchor. rotationSpeed is the vertical speed, and frame keeps the negative starting speed for the one particle in ten that first moves down. life is a deceleration set to -1. age is a phase drawn from 0..359. visible is the current alpha, layer is the peak alpha in 150..249, and alive, which emit sets to false, really means fading out. The field owner also clashes with the constructor's NewYearClockView parameter of the same name. I am renaming them to waiting, x, centerX, y, anchorY, speed, initialSpeed, deceleration, phase, alpha, fadingOut and peakAlpha. I keep rotation, the unused constructor parameter and the field order as they are, so this stays a pure rename.

Every access in ParticleEffect's emit, update and draw has to move with the names, and its class comment too. I still need to check whether any other class reads these fields. The constructor defaults must stay the same: zeros, null bitmap, waiting false and fadingOut true. A test should show that, with a fixed Random seed, the positions and alphas over several update calls match what they were before the rename.